The Statistics screen, like several other screens and helpers in the app, carries redundant code that lint and the IDE flag: casts to a type the expression already has or doesn't need, String.valueOf wrapped around something that is already a String, and similar noise. This clutters the code, buries real warnings, and makes readers wonder whether the conversions matter. The wanted outcome is the same behaviour with those redundant conversions and casts gone, so the warnings list is clean. Every label, time display and visibility toggle on the Statistics screen must look and act exactly as before.

In Statistics, the "Total Time Spent" value is set three times, for the combined quickfire total, for SURVIVAL and for KNOW_IT_ALL. Each time the result of TimeFormat.convertSecondsToHHMMSS is wrapped in String.valueOf before it goes to tvs32.setText. The method's name and use say it already returns formatted text, so the wrapper does nothing. Near the end of the social-media setup, stats_root_holder_2 is cast to LinearLayout only so that setVisibility(View.GONE) can be called on it. setVisibility belongs to View and findViewById already returns a View, so the cast adds nothing.

I'm dropping the wrapper and the cast rather than keeping them for safety. The rest of the cleanup elsewhere in the project takes the same approach: UiScaling stops casting children to Button, ScrollView or TextView to call getHeight, getWidth and getLayoutParams, and ResultScreen stops casting its root holder. Doing it the same way everywhere keeps the code uniform. I'm leaving the String.valueOf calls around the int getters such as getTotalPoints and getBestPerformanceWordsFound alone. Those really turn numbers into text, and passing a bare int to setText would select the resource-id overload and crash or show the wrong string.

Before removing the String.valueOf, I need to check that convertSecondsToHHMMSS really returns String and not some other CharSequence or a number. If it returns a non-String CharSequence, setText still accepts it. If it returns an int, removing the wrapper would silently switch to the resource overload, so this check matters. I also need to confirm that the LinearLayout import in Statistics is still used somewhere else before anyone prunes it. I'm not touching the "Perforamnce" typo in the labels here, because it is a visible string and not part of this cleanup.

Testing should confirm behaviour is unchanged. Opening the Statistics screen for the quickfire levels, SURVIVAL and KNOW_IT_ALL should show the same HH:MM:SS time text as before. When no sharing app is found, tvPostOnSocialMedia is GONE and the share row stats_root_holder_2 should still be hidden.